The combo view and other screens that show stickers no longer build against the current sticker and combo-task models. Those models now expose values such as the total spoon count, thumbnail, combo background, spoon count, base colour and type through functions instead of properties. The call sites need to match so the app compiles again, while combo ordering, icons and backgrounds look exactly as they do now.

ComboView reads `totalSpoonCount` as a property in both `sortByDescending` calls: the one after updating a combo and the one after adding a new combo. The view holder binding reads `sticker.thumbnailDrawable` and `sticker.comboBgDrawable` the same way. These values are probably now plain functions named `getTotalSpoonCount()`, `getThumbnailDrawable()` and `getComboBgDrawable()`, and Kotlin does not treat such functions as synthetic properties, so these accesses stop resolving. I could add property declarations back on the models. But that would probably clash with the existing `get…` functions on the JVM signature, and it would mean reworking the models for the sake of the callers. Calling the functions directly is the smallest change and leaves behaviour alone.

Nothing else in the view changes. The list stays sorted highest count first, so the top rows are still the top entries. Without colour mode, the background is still replaced only when `getComboBgDrawable()` returns non-null. Other callers need the same treatment: GiftPopupFragment2 for the thumbnail and spoon count, and LiveChatAdapter for `getBaseColor()` and `getType()`. In LiveChatAdapter, `LiveChatMessage` flags like `isStaff`, `isRewardSticker` and `isLikeBoost` go the other way and become properties, while `isStoreItem()` stays a call. Tests should confirm that the ordering after add and update is unchanged and that a null combo background leaves the existing background in place.